Every network task in the app, FetchParkingHistoryTask included, carries its own copy of the same boilerplate. Each one stores the activity, callback and request, opens a "Please wait" progress dialog, calls NetworkConnection.networkHit on a background thread, turns any null response or parse exception into null, dismisses the dialog, and then calls back with a fixed request code unless the activity is finishing. Keeping dozens of near-identical classes in step is error-prone. The wanted outcome is that each task declares only its endpoint, request code and parsing step, while behaviour stays as it is today.

Today FetchParkingHistoryTask extends AsyncTask directly. Its constructor shows a ProgressDialog with the Please_wait string. doInBackground posts the request to MyUtility.fetchVehicleParkingHistory and returns null on a null response or on any exception from AdXMLParser.getParkingHistory. onPostExecute dismisses the dialog and, if the activity is not finishing, reports the result under RequestObject.FETCH_PARKING_HISTORY. FetchVehicleTask, GetVehicleType, GetVehicleModel and VerifyOTPTask are the same apart from URL, parser method and request code. It also has an odd `android.R` import, used only to fill the Progress type parameter.

I'm moving all of that into one shared base class, NetworkCallTask, in com.velrador.network. Its constructor takes the activity, request body, URL, a flag for showing the dialog, the request code and the callback. Subclasses override a single `parse(String)` that may throw. I prefer this to a static helper or a parser strategy object because the repeated work is tied to the AsyncTask lifecycle. The base class has to own doInBackground and onPostExecute, and `activity` has to be reachable from subclasses so that parse can build an AdXMLParser.

The edge cases to keep are: a null response gives null and parse is never called; a parse exception gives null; the dialog is dismissed only when it is showing; and there is no callback while the activity is finishing. Request codes chosen by a flag, such as isEdit in GetVehicleType and GetVehicleModel, can be worked out once in the super call. The remaining tasks, probably many of them, need the same conversion. A test should cover the null response, the parser throwing, and a finishing activity, and check that the right request code reaches the callback in each case.